Opening a session is done in two places: the playback factory and the streaming handler for incoming "open" messages. Each builds its own session record and stores it before notifying callbacks, so the two can drift. Wanted: one place decides how an opened session is recorded and made current.

Right now `PlaybackSessionFactory.open` and `StreamingSessionHandler` each build a `HashMap` of id, server and started time. Each adds it to `sessions` and then calls `callbacks.opened(record)`. `SessionOpenCallback` only reads the id out of the map to set the tracker's `current`. So "what a session record looks like" and "where it is kept" are duplicated in both callers, and the callback trusts whatever map it is handed. I will make `opened` take the id, server and start time as plain values. `SessionOpenCallback` will build the record, add it through `component.getSessionStore()`, and set `current`. The record keeps the same three keys. Storing it before setting `current` keeps the old ordering.

The callers then shrink to a single call. `PlaybackSessionFactory.open` no longer returns the record, so its callers probably need a look. I should check that `getSessionStore()` is the same collection the callers' `sessions` fields held. Otherwise `close` and other lookups would miss new records. The record stays a mutable `HashMap` in case later code updates it. A test should open a session from each path and check three things: exactly one record in the store, with matching id, server and started values; and the tracker's current id equal to that id.